The video import test builds its camera clip by hand. It runs ffmpeg itself, then declares every value the phone's media framework would read: width, height, rotation, duration, play length and the extractor tracks. A new preview test also needs real clips, so this setup would be copied again, and the hand-written numbers could drift from the file ffmpeg actually writes. Tests should get a playable camera-style clip of a given length, with matching framework metadata, in one short call. The import-and-trim test should keep the same behaviour with far less setup.

Today `importsAVideoAndTrimsIt` does several things itself. It starts the environment and runs an ffmpeg process for a 6-second 96x160 clip with sound, asserting exit code 0. It registers width "96", height "160", rotation "0" and duration "6000" with `ShadowMediaMetadataRetriever`, puts 6000 into `MvTestEnv.playLengths`, and adds a video track and an audio track to `DeviceMedia` with hard-coded sample counts. All of that is about the fixture, not about import or trimming. The preview test I am writing needs a 4-second clip the same way, so the setup belongs in the shared test environment.

I am moving clip creation into `MvTestEnv` as a helper that takes the target file and the number of seconds. It creates the parent folders, runs the same lavfi testsrc and sine inputs through a common ffmpeg runner, and registers the retriever metadata for that data source. The duration and play length probably come from the seconds argument, so the 4-second and 6-second clips need no literals of their own. For the extractor I am not adding more hand-declared tracks. `DeviceMedia.Extractor.setDataSource` will still use tracks registered in `FILES` first, and otherwise ask ffprobe for each stream's type, size, sample rate, channels and duration. It turns the duration into samples of 100 ms, with at least one sample. A real file then describes itself, and a wrong sample count cannot hide a bug.

There are edge cases in the probe. A missing path, a failed ffprobe run or a parse error must give an empty list, and `setDataSource` still throws an IOException "no media in" for that path, as it does now. A duration of "N/A" falls back to one second. A `file://` prefix is still stripped before the lookup. The import test can then drop its `MediaFormat`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` imports and its unused `app` local. I still need to check that the shared ffmpeg runner fails the test on a non-zero exit, as the inline assertion does.

The import test should keep behaving as it does, with the trim working off a real 6-second clip. The new preview test will then show that the helper works for another length and another folder.